The members injector for TaskSchedulerService writes out fully qualified type names such as dagger.MembersInjector and javax.inject.Provider in its class declaration, field, constructor and factory method. This makes the file noisy and inconsistent with the rest of the package. It should use ordinary imports so it reads cleanly, with no change in behaviour.

Today TaskSchedulerServiceMembersInjector implements dagger.MembersInjector<TaskSchedulerService>. It keeps a javax.inject.Provider<DatabaseAccess> field, and the constructor and the static create method both take that type by its full name. DatabaseAccess is already imported, so the qualified names are the odd ones out. They add clutter and make the signatures harder to scan. injectMembers sets instance.profileManager from provider.get(), and I leave it alone. The assert on a null provider also stays.

The fix is purely cosmetic. I import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere they appear. I import the two types by name rather than with wildcard imports, so it stays clear where each comes from. I should check that nothing else in the package declares its own Provider or MembersInjector, because that would clash with the new imports. Nothing about behaviour changes, so a successful compile plus the existing injection paths are enough. A test could confirm that create returns an injector that assigns profileManager from the provider.